Several RecyclerView adapters, this channel-list adapter among them, name their inner view-holder class `MyAdapter`. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or a cast of the holder is told the object is an adapter when it is really a holder of row views. That slows down reading and invites mistakes when these adapters are edited. The holder classes should carry a name that says what they are, used the same way across the adapters, with no change in behaviour.

Today `EventChannelsDataAdapter` is declared over its inner `MyAdapter` type. `MyAdapter` extends `RecyclerView.ViewHolder`, looks up `imageViewchannel` and `textViewchannel`, and has a `bind` that sets the click listener on each bind. The name is the whole problem. I'm renaming the inner class to `ViewHolder` and updating the generic parameter, the `onCreateViewHolder` return type and constructor call, and the `onBindViewHolder` parameter. The body stays as it is. An inner class named `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. That is fine, because the superclass is written out in full in the `extends` clause. I'm not choosing a more specific name such as `ChannelViewHolder`, because the same rename goes into `AdapterPackages`, `EventsDataAdapter` and `AdapterAd`, and one shared convention reads better.

Other code has to follow. `AdapterAd` casts to its holder in `onBindViewHolder` and names the type in a comment, so both need updating. The adapter holds its holders as `RecyclerView.ViewHolder`, so that cast has to point at the inner class. Any outside code that names `EventChannelsDataAdapter.MyAdapter` or the other adapters' `MyAdapter` still needs a search. A compile catches any miss. There is no behaviour to test beyond the project building and the lists still binding and reporting clicks as they do now.